Several adapters and presenters cast list elements back to their own element type, for example casting to DiscoverTopic, LibraryItem or TemporaryThought. The lists probably already carry those types, so the casts are redundant noise. They hide typing mistakes and bring in imports used only for the cast. Please remove them without changing behaviour.

In HorizontalAdapter.getItemId, a position inside the list returns the hashCode of the element, and any later position returns 0 for the trailing "see more" cell. The element is cast to DiscoverTopic before hashCode is called. hashCode is defined on Object and dispatches virtually, so the cast adds nothing at runtime. Presumably data.getList() is already typed to DiscoverTopic, so the cast is also redundant at compile time. I can drop the cast and the DiscoverTopic import that exists only for it. The id values stay identical, and the boundary check on size versus position stays as it is.

The same cleanup applies in LibraryDragRecyclerAdapter.checkHolderFirst and GetChapterPresenter. There, getItem() and isSave() are called through the cast, and calling them directly only compiles if getList() is generically typed. I still need to confirm that for each holder. I am not adding new tests, because behaviour does not change. A compile plus the existing tests is enough, and it is worth checking that stable ids still match topic hash codes.